The piece-drawing routine and the coordinate-label drawing in GameScreen are hard to read. Cell fields are copied into single-letter locals (i, j, k, l, m, o), and in the label loops the names y and x are reused to mean label indices, shadowing the sense of the loop counters. Two comments also still mention a "reversed" flag, but the code actually tests localPlayer.whiteSide. I want the locals to carry meaningful names and the comments to match the condition they describe. Rendering must stay exactly the same, since this is purely a readability cleanup.

In drawPieces, each non-animating cell (phase == 0) has its fields copied into locals: curX and curY into floats i and j, side into k, spriteIndex into l, and direction into m, which is declared at method scope. The animating pass (phase > 0) does the same and also copies capturedDirection into o. After that, the positioning math, such as ((i - 4.0f) * 70 + 0.5f) * baseScale, and rotation choices like m == -1 ? 0 : 180 are written in terms of letters, so a reader has to keep jumping back to the assignments. The label loops are worse. The column loop keeps x as the counter and uses a local y as the index into alphabetLabels. The row loop keeps y as the counter and uses a local x as the index into pieceNames. That makes it look as if coordinates are being swapped.

The fix is to rename each local after the field it holds: curX, curY, side, sprite, direction and capturedDirection. The label index in both loops becomes label. The colour comment in the column loop and the row-label comment both still refer to "reversed", while the condition they describe checks board.localPlayer.whiteSide. I'll reword both to name the real condition.

There is one subtlety. direction is not local to the loops. It is declared once at the top of the method and stays assigned after both passes. It is then read outside the per-piece block, both by the possible-squares marker and by the highlight on the selected stone. So its scope has to stay at method level, and only the name changes. It keeps its current semantics: it holds the last direction visited in the scan, or 0 if no cell matched. Whether that is the right rotation for the marker and highlight is a separate question, and I won't alter it here. The same applies to the odd order in which the phase == 0 pass checks moveToX and moveToY against the cell's current coordinates. Behaviour has to stay identical.

I considered going further, for example pulling board.cells[x][y] into a cell local, or factoring out the repeated three-layer drawSprite sequence. That would mix structural change into a rename and make it harder to confirm nothing moved. Plain renames are easy to check mechanically, because every use maps one-to-one. I'll also make sure no new name collides with an existing field or local in scope, such as the member scale or sprScale. curX is a new local name, and it does not shadow the loop variables x and y, so the cell-grid indexing board.cells[x][y] stays intact.

Edge cases are only about correctness of the substitution. In the captured-stone branch, o must become capturedDirection everywhere, including in the nested playerIsRed ternaries. In the active pass, m must become direction, and it must never be mixed up with capturedDirection. The sprite index into GameAssets.stoneSprites must stay on spriteIndex, while the captured branch keeps reading capturedSprite directly.

Nothing else in the project needs to change, because these are all method-local names. For verification, a rendering comparison is the meaningful check. Screenshots before and after should match for a start position, a position mid-capture animation, a board with a selected piece and move markers, and recording mode with localPlayer.whiteSide both true and false. Those last two confirm that the column and row labels still appear in the same order and that the undo column and row are still highlighted at size 30.